When a parent taps a "New useful document" notification, the app should open that document's detail screen with the document loaded by its id. Today this path does not reliably show the document: the detail screen fetches it through the documents-by-id request, but the response does not come through as the document the screen expects. Parents who follow the notification should land on the document it announces, for example "Sun protection policy". A regression test should cover this flow from the notifications screen.

The notifications screen is MainActivity started with intent_main_screen set to 1. A notification whose UsefulDocuments field carries a document id leads to DocumentDetailActivity. That activity branches. When it has a document id, it calls apiService.getDocumentDetail(centreId, idDocument, userId, token) on the io scheduler and hands the result to DocumentResultConsumer. Otherwise it reads a SettingEntity parcelable from "intent_program_detail". getDocumentDetail is declared as Observable<SettingEntity>. The documents/get endpoint probably answers with an array, as the other document listings do, so Gson cannot map the body onto one entity. The error consumer fires and the detail stays empty. That is why the list path, which passes the parcelable, works and the notification path does not.

I will change the declared return type to Observable<List<SettingEntity>>. The activity's subscription then goes to the shared TaskDispatcher in app.callbacks2, which NorroTiaActivity is also moving to for getCasualUsers in place of UsersSuccessConsumer. I prefer that over widening DocumentResultConsumer to take a list, because one dispatcher routing results to the presenter keeps these screens consistent. I still need to check that TaskDispatcher turns a List<SettingEntity> into the presenter's single-document display, and what it does with an empty list. An empty list should not crash, and the error consumer should still handle failures. Any other callers of getDocumentDetail also need a look for the new type.

The test seeds a notification with Id n9, a Message, UsefulDocuments "d1" and Read false, and signs in as parent p1. It opens MainActivity on screen 1, taps the row by its message, and starts the next launched activity. It should pin down two things: that activity is DocumentDetailActivity, and its described content eventually contains "Sun protection policy". Together these prove the notification opens the right screen and the by-id fetch really fills it.